In the course music play test, both tests repeat the same setup. Each one starts the music service and hands its binder to the app for bindService. Each one then builds an album track and an album from JSON and opens the correction list screen the way its caller does. The copies differ only in the track id and media URL. When that setup changes, every copy has to be edited, and they can drift apart. I want each test to state only what sets it apart: the track, its media, whether the player knows it, and what it checks. Behaviour must stay exactly the same.

Right now `audioPlaysAndPausesInTheService` and `aTrackThatCouldNotBeOpenedPlaysOnTheNextTap` each build a `CourseMusicPlayService` through Robolectric. Each registers it through `setComponentNameAndServiceForBindService` under a `ComponentName` for `CourseMusicPlayService`. Each parses a `CourseAlbumAudioListRsp.ItemsBean` and a `CourseAlbumListRsp.ItemsBean` with Gson, calls `CourseCorrectListActivity.start(caller, audio, album, 1)` and follows to the started screen. The only differences are the track id ("a1" or "a2") and the media URL. The first test also registers media info with `ShadowMediaPlayer`, and the second deliberately does not. That missing media info is the point of the second test.

I'll pull this into two helpers. The split matches the setup's natural parts: binding the service, then opening a track. The first helper sets up the service and returns it, because the tests still hold on to the service. It can be static, since it uses only Robolectric and the app. The second takes an id and a media URL and returns the opened `CourseCorrectListActivity`. It has to be an instance method because `caller()` and `follow` come from `BackendScreenTest`. The album stays fixed at "al1", and the position stays 1, in both tests.

I considered one helper that does everything, including the `ShadowMediaPlayer.addMediaInfo` call. I'm not doing that. The call has to stay in the first test, between binding and opening, so the two tests visibly differ in whether the player knows the track. A flag parameter would hide exactly what the second test is about. Ordering matters too. The service must be registered before the screen starts, because the screen presumably binds during its creation. So each test calls the bind helper first, then registers media if it needs to, then opens the track. The existing comment about the host's side of bindService becomes the bind helper's doc comment.

Other test classes are getting the same treatment. The live lesson test gets a helper that opens the lesson from a duration and a PDF URL. The apply test gets one that opens the gate and waits for the status request. I'll keep the style consistent: short doc comments saying the screen is opened as its caller opens it. Any unused imports left behind in this class after the cleanup still need a check.

No new tests are needed. The two existing tests are the check. After the refactor they must still pass. They still pin down that tapping play changes the small play state text, and that an unknown track fails first and plays on the next tap. Using the same ids and URLs in the helper calls keeps the assertions unchanged.